The taxi call test clicks a taxi's popup bubble without checking that the bubble is actually visible or that it belongs to the tapped taxi, so a stale or hidden bubble could pass unnoticed. It also stops after the single-taxi call is placed, never letting that driver reply, so the flow into tracking is untested. It also expects the taxi that carries that first call to take a later broadcast. The test should confirm the right bubble is shown, follow the answered call into tracking, and expect a busy taxi not to answer a new broadcast.

Today callsAChosenTaxiAndBroadcastsWithDestinationAndTip taps a pin through map.taxiOverlay.onTap(pin(map, plate)) and then immediately calls performClick on map.taxiOverlay.popupView. Nothing checks that the popup is on screen or that its label refers to the taxi just tapped, so if the overlay left the previous bubble in place, or never showed one, the click would still go through and the test would mislead. The same two-step sequence appears twice, once for 鲁HT2001 (the unregistered driver toast) and once for 鲁HT0101.

I want one small private helper that taps the pin, asserts the bubble isShown, asserts the text of R.id.pop_label starts with the plate, and then clicks. Checking startsWith rather than equality leaves room for whatever the label appends after the plate. Both call sites then use it, which removes the duplication and makes every bubble interaction verified.

The second gap is that after call(unicast) the test only inspects the order sent to the dispatcher. I keep the TaxiWaitActivity that call returns, have the stub dispatcher answer the order by its uuid, wait until the wait screen is finishing, and expect TaxiTrackActivity to follow. I still need to check that the stub exposes a way to answer a given order and that the wait screen really finishes into tracking on a reply; the supporting code may need adjusting for that.

Once 鲁HT0101 has accepted the first call it is carrying a passenger, so the later broadcast, which the nearest free taxi answers automatically, must go to someone else. The expectation changes to 鲁HT1002, and the comment says why. That depends on the stub's automatic answer skipping taxis that already hold an order, which probably has to change alongside, and on 鲁HT1002 being the next nearest free taxi in the fixture data, which I should confirm. The test then pins down three things: the correct bubble is visible before clicking, an answered unicast leads from waiting to tracking, and a busy taxi does not answer a new broadcast.